The rider AI code is hard to follow because the names it reads from the sprite and track data say the wrong thing. A heading angle is called `position`, the rider's lane is `onTrack`, its race rank is `speedScale`, the frame time is `circumference`, the turn rate is `decel`, and the per-waypoint directions are `colorIdx`. The AI's own steering flags, `sideBlocked` and `sideNudged`, hide that they mean "steer left" and "steer right". I want these names to say what the values actually are, so the steering and overtaking logic can be reasoned about. Race behaviour must stay exactly the same.

Today `think` picks a steer direction, and `checkSide` compares it with the rider's current direction. If they differ and `Geometry.isAdjacent` holds, `sideBlocked` is set; otherwise `sideNudged` is set. `classifyRoute` turns those two flags plus `shouldSlowDown` into a mode number for `setMode`: 6 or 7 when slowing with one flag, 2 when only slowing, 3 or 4 without slowing. Nothing in that code is about being blocked or nudged. The two flags are simply the two turn directions. The player-assist code uses the same `isAdjacent` test to choose between key state 1 and 2, which is probably left versus right. So I'll call the flags `steerLeft` and `steerRight`, and name the `classifyRoute` parameters to match.

The sprite fields the AI reads are worse. `rider.position` is passed to `Geometry.angleDistance` and `angleToDirection`, so it is an angle: the heading. `rider.segment` is compared with a direction byte, so it is the heading quantised to a direction. `circumference` is frame interval divided by 1000, which is seconds per frame; `initTiming` and `updatePeriod` divide by it. `decel` feeds `brakeLimit` and comes from a per-sprite value whose base is derived as two pi over the base speed, so it is a turn rate. `onTrack` is read as 0 or 1 to choose the opposite lane when overtaking. `speedScale` bounds the loop over `ridersSorted` and decides catch-up speed, so it is a rank. `Track.colorIdx` is just `Resources.waypointDirs` under another name. I'll rename each to `heading`, `headingDir`, `frameSeconds`, `turnRate`, `lane`, `rank` and `waypointDirs`.

I considered keeping the old fields and adding comments, since the file already carries explanatory comments. But the wrong names leak into every expression, and a comment at the declaration doesn't help at a use site like `this.rider.speedScale > player.speedScale`. Renaming at the source is the only fix that reads correctly everywhere. I'll leave the AI's algorithm alone. That includes the odd-looking `brakeLimit` computed from a turn rate, which now at least reads honestly.

The renames have to land together in several places. In `Sprite`, besides the fields above, I'll clean up other misnamed members while there: `nearLimit` becomes `wrongWay`, `turnDir` becomes `sparking`, and `phase` becomes `spawnSide`. The constructor parameters get names that match how they are stored. In `Track`, the edge arrays `screenXA` and the like become `edgeXA` and the others. `RaceScreen` and the player-assist code in `Phone` read several of these, so their use sites change too. Other callers probably exist, and I'll go through them with a project-wide search rather than trust a list.

The risky cases are name collisions and half-done renames. `Sprite` already had an instance field `direction`, which becomes `lean`, while `checkSide` takes a parameter called `direction`. That parameter is local and unaffected, but I'll double-check that no shadowing changes what any expression binds to. The static `segmentOf` becomes `frameOf`, and the field initialiser `frame` calls it, so that rename has to be consistent or the class won't build. Compilation catches most mistakes, but not a swap between two `long` or two `boolean` fields.

Because of that, a test should pin the behaviour rather than the names. `classifyRoute` should return 6, 7, 2, 3 and 4 for the flag combinations described above. `checkSide` should set `steerLeft` exactly when the chosen direction differs from `headingDir` and is adjacent, and `steerRight` when it differs but isn't adjacent. For the overtake lane, a target in lane 0 should give lane 1 and any other lane should give 0. A seeded race replay should produce identical rider positions before and after the renames.